The product detail response handler no longer compiles against the current view model. When a product loads, the handler records it as the last viewed product, but it still reads the manager and its JSON adapter under names the view model no longer exposes. Last-viewed tracking must keep working with the renamed members, so the build passes and recently viewed product lists stay populated.

Inside ProductDetailResponseHandler, when product info arrives, the handler builds productImages and stores them on the view model. It then takes a manager from the view model and builds a LastViewedProduct from the pid and the first thumbnail URL. It serialises that with the manager's adapter and, if serialisation throws, reports the error through ErrorReporter and stores null under the key. The code still reads vm.lastViewedProductManager and jsonAdapter. The view model's API now calls them recentlyViewedProductManager and adapter, so these are the only references I need to update. The serialise-or-report-and-null behaviour stays as it is.

I also need to import ProductDetailViewModel from the v2 viewmodel package so that vm resolves to the right type. Other callers of the old names probably need a check as well. A test should load a product and assert that the stored JSON matches LastViewedProduct(pid, thumbnail). It should also confirm that a serialisation failure is reported and leaves null.